After the FPS debug log is saved successfully, the recorded render, camera and recognizer FPS values are not actually cleared. Every later save repeats all earlier values, and the in-memory history keeps growing for as long as the presenter lives. Each saved log should contain only the values recorded since the previous successful save (or since first attach). A failed save should keep the data.

The presenter keeps three unbounded `ReplaySubject<Int>` buffers that are read as a snapshot when the log is saved. On a successful write, `cleanupFpsBuffers()` calls `cleanupBuffer()` on each subject. That call only trims the stale head reference of size- or time-bound replay buffers. On an unbounded `ReplaySubject.create()` it does not drop anything that was recorded. So nothing is ever emptied, and each saved file probably includes every value since attach. Replay subjects cannot be cleared in place, so I make the three fields `var` and assign fresh `ReplaySubject.create()` instances. This still happens only in the success callback, so a failed write keeps the data. The doc comment needs updating to say the buffer covers values since attach or the last successful save.

Reassigning the fields adds a threading concern. The completion currently runs on the computation scheduler because of `subscribeOn`, while the buffers are fed from the UI thread. Swapping fields off-thread could race with a concurrent `onNext` and lose values. I add `observeOn(schedulersProvider.ui())` so the swap happens on the same thread that feeds the buffers. I still need to check that nothing keeps a long-lived subscription to the old subjects, because it would stop receiving values after the swap. I should also confirm that the FPS callbacks read the field each time rather than a captured reference. A test should save twice and assert that the second log holds only post-first-save values, and that a failing save leaves the buffers intact.